The standing-book (台账) screens use property names that no longer match the backend's model. The fragment sorts and labels standing-book types with time-type, sort and id accessors that don't line up with the renamed fields. The result is wrong ordering, wrong tag colours, and the wrong id passed on click. The type list needs to read the current field names so that sorting, the time tag and the click-through id come from the right data again.

Right now StandingBookFragment sorts the types by comparing getTimeType(). For each row it looks up the dictionary entry by that same code, colours the tag with the entry's getSort(), and captures type.getId() into a final that the click listener uses. The model and Dictionary classes are moving to the backend's naming. Other files are changing in step: the detail activity now uses getStandingBookInfoName, setStandingBookTypeId, getFileIds and so on, and the presenter uses getMsg and setSearch. So the old accessors here won't line up with the renamed fields. The fix is a straight rename: getDateType for both the sort key and the dictionary lookup, getOrderNum for the tag colour, and getStandingBookTypeId for the id that the listeners carry.

I'm not adding any mapping layer to translate old names to new. That would just hide the drift, and the rest of the module is already renaming directly. The behaviour stays the same. A null or empty list still returns early. Colour still comes from the dictionary entry, not the list position. The tag still hides when the name is empty. Like before, there is no guard if findDictionaryByCode finds no match, so I should probably check that separately. A test should pin three things: sort order by date type, tag colour chosen by orderNum, and the click handler receiving standingBookTypeId.